Several test classes each carry their own copy of the same small helpers: tapping a button in the latest MessageDialog and reading a TextView's text. The copies differ slightly in name and form. The tests should share one version of each helper, so the copies stop drifting apart and new tests can reuse it.

In this test class, tapDialogButton casts the latest dialog to MessageDialog and gets the dialog_buttons ViewGroup. It then loops over the children and clicks every one whose tag equals the index. EarnTest does the same job with findViewWithTag. AccountTestCase has the same thing under the name clickDialogButton. Other test classes each define their own text(...) helpers. All of these tests extend AppTestCase, directly or through AccountTestCase or PhoneTestCase, so that base class is where one protected copy should go: tapDialogButton(int) built on findViewWithTag, and text overloads for an Activity and for a parent View.

For this file, that means deleting the local tapDialogButton and the ViewGroup import it alone used. The existing calls then resolve to the inherited method. The loop clicks every button with a matching tag, but findViewWithTag returns only the first match, probably the same one given unique tags. Other classes need the same cleanup: callers of EarnTest.tapDialogButton or clickDialogButton get renamed, and the local text copies and static imports are dropped. The existing dialog tests should keep passing unchanged.